Signing in from the login screen does nothing today. Tapping submit stores the typed email, but no sign-in reaches the server, so a customer with a correct email and password never gets signed in, and a wrong password never produces a message. Sign-in should reach the server (the concierge sign-in when the key URL is "concierge"), and the answer should come back to the login screen. Separately, a forgot-password request that gets no reply should be reported as a failure, not left to fail while parsing.

Right now sendLoginRequestMethod reads the key URL and logs it, then keeps the typed email in emailId. It then calls value.equalsIgnoreCase("concierge") and throws the result away, so nothing is sent. The manager class only serializes and logs as well. The fragment already implements LoginResponceListener, with received and failed callbacks for both normal and concierge sign-in, and onLoginResponseReceived saves emailId. The missing piece is sending the request and routing the answer back. I'll build a RaynaLoginManager with the fragment as listener. When the key URL equals "concierge", ignoring case, I'll call sendLoginRequestForConcierge with a RaynaLoginObject that carries the concierge id, email and password. Otherwise I'll call sendLoginRequest with just the email and password. The manager posts the request on a background thread and hands the reply to the listener through a Handler made on the main thread. A missing reply or one without an Id counts as failure. Reusing the existing listener interface is better than adding new fragment callbacks.

HandlerForgotPasswordResponseRecive casts msg.obj to String and goes straight to parsing. A null reply would only print an exception there. I'll check for null after the progress indicator is turned off and send that case to onForgotPasswordResponseFailed. Tests should cover three things: a known email and password signs the customer in and stores the email, a wrong password shows the field messages, and forgot-password shows its message.